Lookups of uploaded-file records for the PAL repository go to storage every time. They need a cache that the platform sets up and manages at plugin startup, the same way the other repository caches are handled. That keeps repeated lookups, such as when the designer or repository pages list a model's attachments, cheap and consistent.

The plugin listener's startup method builds a list of CachePluginProfile entries, one per cache class. Repository attribute caches, shape config and shape attribute caches, and the designer relation caches are all there. Upload-file data handled around CoeFileProcessor has no entry, so the platform never sets up a cache for it. I'm adding a new cache class, PALUpfileCache, in the upfile.cache package, alongside the other files for this change. It only takes effect if the platform knows about it, so I register it next to the other PAL repository caches and import it. I'm deliberately not putting a hand-rolled static map in the upfile code. Every other cache here goes through CachePluginProfile, which probably gives the platform lifecycle and cluster handling that a private map would miss.

The cache's load and invalidate logic, and its callers in the upfile DAO or processor, still need wiring so that inserts and deletes keep it in sync. A test should check that after an upload or a delete, the cache returns the same records as a direct query.